Server responses in the app are represented by a class called ApiResponse, but there are two of them: model.ApiResponse in some files and app.model.ApiResponse in others. Readers cannot tell which one a class means, and the two drift apart. I want one response type in the app.model package, with a name that does not clash, used by every background task that calls the server. Behaviour must not change.

In this dialog, SaveUsernameTask is an AsyncTask whose result is model.ApiResponse. doInBackground creates an empty raw response up front, so the catch block can mark it with status 2 and return it. onPostExecute then checks for null before acting. Other tasks import the same simple name from different places. TopicAdapter, PostingService and BroadcastNotifConversationActions import model.ApiResponse. PostViewHolder, HomeActivity and FollowingFeedFragment import app.model.ApiResponse. Because the simple name is the same, I cannot tell from a call site which class it refers to. I could merge everything onto one of the existing ApiResponse classes. A fresh, distinct name, ElteLorResponse in app.model, makes every leftover reference fail to compile, so none can slip through.

This file only needs the import, the AsyncTask type argument, the doInBackground return type, the local variable and the onPostExecute parameter changed. The raw-type construction, the status-2 fallback and the null check stay exactly as they are. The SocialApi methods that build these responses, such as setFollowCloudTopic and createPost, probably need their return types changed too. That, and any remaining use of either old class, still needs a look. A test should confirm that a failed request still returns a response with status 2, and that a null result is still ignored.